Several places in the app code assign a value to a local variable only to use it once on the very next line. Examples are an intent action string, a call intent that is set to null and then reassigned right away, and small factory and proxy results. This adds noise and makes the code harder to read. These spots should be tidied up without changing behaviour.

In BaseActivity, the details-view switch builds `intent_id` only to pass it straight into the `Intent` constructor. `launchCallActivity` declares `oIntent` as null and then immediately assigns `new Intent(this, CallActivity.class)`. Neither `intent_id` nor the null initial value of `oIntent` serves any further purpose. Other classes follow the same pattern: the `Contact` and `Country` built from completion text, the call state read in `ActiveCallFragment`, the user-state id saved in `onSaveInstanceState`, and the proxy in `NoDefaultSpinner.wrapAdapter`. I'll inline each one so the value is created where it is used.

This is purely a readability cleanup. Evaluation order stays the same. The action string stays exactly "solredor.MobileVoip.BroadCastId.SWITCH_DETAILS_VIEW". The `replaceExtras(fragmentBundle)` call and the comment explaining the ordering stay where they are. The extras on the call intent are untouched. I'm keeping the comments next to the code they explain. No new tests are needed. The existing behaviour, such as the broadcast action and the intent extras reaching `CallActivity`, should simply keep passing.